When a mail with attachments is opened in the main window's detail pane, the attachment list is not usable. It can end up sized wrongly, collapsed, or pushed below the visible area of the window, so users cannot see or reach the files attached to a message. The header area may also look inconsistent with the rest of the view. Opened mails should lay out so that their attachment list is visible within the window and shows every attachment. A regression test should open a real multipart mail inside the modular layout and check this.

Today the Controller shows a detail view by clearing `detailPane`'s children and calling `children.add(pane)`. The detail pane is an anchor-style container, so a child added that way keeps its preferred size. It is not tied to the pane's edges. An EmailView placed there does not shrink to fit the window. Its content, including the attachment list near the bottom, can extend past what the scene shows. Probably that is why the `#listViewAttachments` ListView either gets no real height or falls below the window.

The fix I want is to anchor the child on all sides when it is added, so it tracks the detail pane's size. `Utils.addAnchoredChild(detailPane, pane)` already expresses that intent. I would rather use it than set anchors inline in the Controller, or than give EmailView fixed or preferred sizes, which would break other layouts. The EmailView then lays out inside the available space, and its inner parts can size themselves against a real bound. I still need to check that `addAnchoredChild` sets all four anchors and takes the pane's type as declared.

There is also a visual problem in EmailView's header. `applyHeaderStyle` sets only `-fx-base` on `vBoxEmailHeader`. Once the view is stretched, the header may not paint a background of its own and could show the stage behind it. Adding `-fx-background-color:-fx-background` makes the header fill with the derived background colour that goes with the configured base colour. It is a small style change and keeps the `emailcolheader` property as the source of the colour.

For the test I want the real path, not a bare EmailView in a stage. I build a `Controller` with the context's bundle and settings. I build a `ModularLayoutView` and register a fixed "detailPane" view. Its factory creates a `DetailPaneView` and assigns it to `controller.detailPane`. I add it as a `ModuleLeaf` to the main module, hide the hierarchy, and show the layout. Then I call `calendarActionsManager.openMail` with a `MailMessageGroup` holding the synced mail. That exercises the same code the user hits.

The message itself has to be a real multipart. It has a text body plus two attachments with distinct MIME types, "figures.csv" as text/csv and "summary.pdf" as application/pdf, built through `ByteArrayDataSource` and `DataHandler` with file names set. I call `saveChanges()` before delivering to the GreenMail user, then sync the IMAP account. Two attachments also checks that the list counts them rather than showing only the first.

The assertion pins down three things. The list is found by lookup, it holds exactly 2 items, and its scene bounds have positive height with `maxY` no greater than the scene height. That last condition is the regression itself: a list that exists but sits off-screen must fail. I use `waitUntil` because opening the mail and loading attachments is probably asynchronous. The new imports cover Controller, ModuleProperties, DetailPaneView, the layout classes, ListView and the javax.mail multipart types.